The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView and similar types. Those casts are redundant now and get flagged as warnings. They add noise across the adapters, and I want them gone with no change in behaviour.

In RecyclingCalendarTypesAdapter's view holder constructor, the title, description and color fields are filled by calling itemView.findViewById and casting the result to TextView or ImageView. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the field the result is assigned to. That makes each explicit cast redundant, and lint reports it. Dropping the casts keeps the same runtime check, because the generic return still casts on assignment. So a mismatched layout id fails in the same way as before.

The same pattern appears in many adapters, including RecyclingTypeAdapter, MyCardAdapter, NotificationAdapter, NewsAdapter, FeedsAdapter and WidgetMenuAdapter, so I clean them all in one pass rather than file by file. The one thing to watch is any call site where the result is passed straight into a method or chained rather than assigned. There inference may not pick the right type, and a cast or type witness is still needed. This is a compile-time cleanup, so the build itself serves as the check. No new test is needed.